On the "my posted products" screen, paging is broken. Loading more replaces the list with the next page instead of adding to it. Pulling to refresh steps back one page instead of starting over. Triggering load-more before the first response arrives crashes because the list is still null. Both gestures also dismiss their own spinner at once. The wanted behaviour: refresh reloads from the top, load-more appends, and each indicator stays visible until its response arrives.

Right now the response handler assigns the parsed page straight to `products`, so every successful response throws away what was loaded before. `onLoadMore` sets `start = products.size()` and calls `initData()`. That offset is right only while `products` holds everything loaded so far, and after the second page it holds just the last page. `onLoadMore` also dereferences `products`, which stays null until a response has been parsed. `onRefresh` does `start - count` clamped at 0, which looks like a "previous page" idea rather than a refresh. Both methods call `stopRefresh()`, which probably clears both indicators right away, so the user never sees the load finish.

I'll parse into a local page. When `start == 0`, or when `products` is still null, the page replaces the list. Otherwise a non-null page is appended. This keeps `products.size()` a valid next offset. `onRefresh` sets `start = 0`. `onLoadMore` uses 0 when `products` is null. Each method stops only the other indicator, checking `isLoadingMore()` or `isRefreshing()` first, so its own spinner keeps going. I'm assuming the response path calls `stopRefresh()` later to clear it; I still need to check that, including on error paths. The count label then shows the running total, which I think is right. A test should check that a second page appends and a refresh replaces. It should also check that load-more with null `products` requests offset 0 without crashing, and that a null page on load-more leaves the list unchanged.